In the message composer, pressing UP from the attachment toggles towards the prefilled message text does not scroll the list back far enough. The text can stay scrolled off the top of the dialog, so the user can't see what they are editing. Moving up should always bring the selected item back into view.

In BaseDialog the upward scroll correction only fires when selectedIndex equals scrollOffset, and then it backs up by a single row. If selection lands more than one row above the top drawn item, for example when a non-selectable label such as "Attachments:" is skipped, nothing scrolls. The selected text is then above scrollOffset and is not drawn. I'll widen the check to selectedIndex <= scrollOffset and set scrollOffset to max(selectedIndex - 1, 0), so the row above the selection shows when there is one. While I'm here I'll guard the key -1 and -6 handlers on a non-null selected item. I'll also stop selectNext's visibility recursion at the last item so it cannot run past the end.

In MessagesTest I'll press UP from attachmentToggle until the selected row is prefillField, capped at five presses. Then I'll assert that scrollOffset is not greater than selectedIndex, so the text is drawn. Afterwards I'll refocus attachmentToggle so the rest of the flow runs unchanged.